Several screens open the in-app content page: the More menu, the Me tab's help entry and the terms link on sign-in. Each builds its own launch, repeating the extra keys for the address and title, and a mismatch would silently open a blank page. The screen also relies on small string utilities that the standard library already covers. I want one shared way to show a page by URL and title, and simpler document-URL encoding that keeps today's output, for example "a b.pdf" still becoming "a%2520b.pdf".

Today ContentPageActivity extends BaseActivity<ConstraintWebBinding>. In onCreate it takes mContext into a nullable Context local and looks up network info through a nullable cast. For document URLs it splits the URL at the first slash found from index 6 using StringTrimmer.indexOfFrom. It URL-encodes the tail, turns "+" into "%20" with replaceText, and encodes again, and if encoding throws it leaves url as it was. The companion object only has openUrlExternally, so every caller assembles its own Intent.

I'll add a @JvmStatic helper in the companion that takes a context, a url and a title. It puts the url under "EXTRA_URI" and the title under Intent.EXTRA_TITLE, then starts the activity. That keeps the keys in the class that reads them. EkycNavigator uses the same two keys for EKYCActivity, but I still need to check that onCreate here reads exactly "EXTRA_URI" and EXTRA_TITLE. The callers in the More menu, the Me tab and sign-in then have to switch to this helper. It has to be static so the Java call sites can use it without a Companion reference.

I'll also drop the StringTrimmer and replaceText imports and use Kotlin's String.indexOf(String, startIndex) and String.replace. The risky edge case is a URL with no slash after index 6. indexOf gives -1, so the +1 makes url2 empty and url1 the whole URL. I need to confirm indexOfFrom returned -1 in that case too, or the result changes. The base class moves to Hilt_ContentPageActivity<ConstraintWebBinding>, matching the same change in MainActivity. That base must still supply binding, mContext, setLightStatusBar and applyWindowInsetsListener, which still needs a look.

The context local becomes non-null Context, which only compiles if mContext is declared non-null on the new base. The comment there still talks about a null context, so it probably needs rewording. A test should pin the worked example: "a b.pdf" under a host prefix must yield the prefix followed by "a%2520b.pdf". It should also cover a URL with no slash past index 6, and check that the new helper's Intent targets ContentPageActivity with both extras set.